The multiplier cell editor shows values through a locale-aware number format, such as 1.5000, but reads the typed text back as a plain decimal literal. Under locales with a comma decimal separator or grouping characters, the value the editor displays cannot be committed unchanged. Entered values should be read back in the same format they are shown in.

At present `MultiplierEditor` formats its value with `nf`, a `NumberFormat` fixed at four fraction digits. The method that reads the value back calls `new BigDecimal(getText())`. That constructor accepts only Java literal syntax, so text like "1,5000" or a grouped number throws, and the catch turns it into null. The mismatch between display and parsing is the bug. I'll parse with `nf` itself. When `nf` is a `DecimalFormat`, I'll turn on `setParseBigDecimal(true)` so that precision isn't lost through a double.

Plain `nf.parse(String)` accepts trailing garbage, such as "1.5abc". So I'll use a `ParsePosition` and reject the input unless the whole text is consumed. Empty text gives a null result and still yields null. If the format isn't a `DecimalFormat`, I'll convert the returned `Number` through `toString()`. Tests should cover three things. A locale with a comma decimal separator should round-trip the displayed text. Trailing junk and empty input should give null. A value like 1.23456 should come back as an exact `BigDecimal`.